The playback manager names its state after the wrong things, which makes the code hard to follow. The flow that holds the color scheme taken from the current track's artwork is called lyrics state, although it has nothing to do with lyrics. Its job is also named after lyrics. Meanwhile the track id and job that guard metadata enrichment are named after artwork. Every field should be named for what it actually holds, so that readers and the view models that consume the color flow aren't misled. Behavior should stay exactly as it is.

In MusicPlayerManager, loadArtwork cancels the previous job and reads the track's artworkUrl. For a null track or a blank URL it sets the flow to null. Otherwise it launches a coroutine that writes artworkExtractor.loadArtworkColor(url) into a MutableStateFlow<ColorScheme?>. That flow is called _lyricsState, its public view is lyricsState, and the job is lyricsJob. The KDoc even says the flow is filled with the result of artworkExtractor.extract, which is not the call the code makes. Separately, loadMetadata returns early when both composerMbid and workMbid are present. It also returns early when the same track is already being enriched, and it tracks that with artworkTrackId and artworkJob. So the lyrics names cover artwork colors, and the artwork names cover metadata enrichment. That crossover is the whole problem.

I'll rename by role. The color flow becomes _artworkColors and artworkColors, and its job becomes artworkColorJob. The enrichment pair becomes metadataTrackId and metadataJob. I'll also fix the KDoc so it names loadArtworkColor. I'm renaming instead of adding aliases or deprecated forwarding properties. These are plain public vars and vals on a single manager, and keeping the old names around would preserve exactly the confusion I'm trying to remove. Nothing here is serialized or reflected by name as far as I know, but I should check for string-based references before committing.

The logic stays identical. The @Volatile annotation stays on the track id. The same-track check still requires both an id match and metadataJob?.isActive being true. Cancel-before-launch ordering is kept in both functions. Because the renamed members are public, every consumer has to follow. PlayerViewModel exposes musicStatus from lyricsState, and NowPlayingViewModel2 exposes currentTrack from it. Both move to artworkColors. Their own property names, musicStatus and currentTrack, don't describe a color scheme either. I'll leave them alone for now and note they probably deserve their own cleanup. I still need to search the project for any other reads of lyricsState, lyricsJob, artworkTrackId or artworkJob, including tests.

No behavior changes, so tests mostly need compiling against the new names. It's still worth pinning down a few behaviors. A null track or a blank URL should make artworkColors emit null. A second loadArtwork should cancel the first, so a stale color never wins. A repeated loadMetadata for the same track while metadataJob is active should not launch a second enrichment.